The flour list's default range "0" to "500" is typed out as literals here and in other screens that reload the list, and API-level checks compare against a bare 23. The preference file name and version key are repeated as strings too. These values should be defined once, so that changing the range, a name or a check cannot leave places out of sync.

In this fragment the starting range comes from the field initializer `min = "0", max = "500"`. The same pair is passed to `updateFarineArray` from the splash screen's onResume and from the add-flour task's onPostExecute. All of these have to agree, or the first list load and the later reloads show different ranges. I plan to move the pair into two shared constants on `PizzaApp`. That application class already owns `updateFarineArray`, so it is the natural home, and each caller can refer to `PizzaApp.MIN` and `PizzaApp.MAX`. The spinners still overwrite `min` and `max` once they report a selection, so only the default moves.

The `SDK_INT < 23` checks guard `setTextAppearance` and `getDrawable`. I'll compare against `Build.VERSION_CODES.M` instead, which is the same value with the intent written into it, so nothing changes at run time. Elsewhere I'll replace the `"PIZZAPREF"` strings with `MainActivity.PREFNAME` and the `"version_number"` key in the splash screen with a constant. The stored key text must stay identical, or existing installs would read 0 and rebuild the database. A test should check that the first list load and the reload after adding a flour use the same range.